The view lookups in this fragment and the other adapters and list views still wrap every findViewById call in an explicit cast such as (RelativeLayout), (ImageView) or (LinearLayout). Those casts are redundant noise that lint flags on current SDKs. Clean them out across the codebase so the view-binding code reads cleanly and the warnings go away. Behavior must stay identical.

In ContactParentFragment the header is inflated from item_contact_list_header. Then phoneContactLayout, organizeLayout and frequentLayout, arrowIcon and headList are each fetched with a hand-written cast on findViewById. Since API 26, View.findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment. The casts add nothing and show up as "redundant cast" warnings. Dropping them changes neither what is looked up nor how the views are used afterwards. The visibility changes, the arrow drawable, the click listener on frequentLayout, and passing headList to ContactListBuilder all stay as they are. If an ID ever pointed at the wrong widget class, the failure would still be a ClassCastException at the same assignment, because the inferred cast is inserted there. So runtime behavior is unchanged.

This only works if the project compiles against SDK 26 or later. Otherwise the generic signature is missing and the build breaks. I'll probably check compileSdkVersion first. I'm not reaching for ButterKnife or view binding, because that would be a much larger change than a lint cleanup. The same pattern gets stripped in ContactTeacherFragment, ClassNameAdapter, SubjectAdapter, HomeworkPicAdapter, PhotoGridAdapter, MainTitleAdapter, ClassRoomAdapter and ClassGroupListView. Any other files need a scan for leftovers. A successful compile plus a quick run of the contact screen is the real check. A test could inflate the header and confirm the frequent row is visible while the phone and organize rows are gone.